The favorites test (C7) opens an offer's card from a project catalog and a studio's card from a showcase, toggles the favourite on each, and checks only that the favourites list changes. It never checks that the card on screen shows that offer's own details. A card that wrongly shows another offer's data, such as offer 101's, would still pass. The test should confirm that each card it opens shows its own building, area and floor, so that the favourite is known to be set on the right offer.

Right now FavoritesTest clicks "1-комн. квартира, 38,6 м², 4 этаж" in the catalog, waits for the next ProjectObjectDetailsActivity, and calls favorite(offer, "8 950 000 ₽"). It then polls read("publiczone/favorites") until it contains "38,6". The studio path works the same way: it clicks "Студия, 24,1 м², 12 этаж", calls favorite with "6 120 000 ₽", and waits until "Студия" is gone from favorites. The price passed to favorite is probably the only per-offer value checked on the card. If the card loaded offer 101's page instead of the one clicked, the test could miss it.

The check I want sits directly on the card, right after favorite() and before the back-navigation finishes. I'll collect the decor view's texts with the existing texts helper and assert with containsAll over List.of the building ("Корпус 1"), the area ("38,6 м²" or "24,1 м²") and the floor line ("Этаж: 4 из 17" or "Этаж: 12 из 17"). I use containsAll rather than an exact list because the card has many other texts and their order doesn't matter here. A single assertTrue keeps each check to one line. That needs a static import of assertTrue next to the existing assertEquals and assertFalse. I'll add a short comment, "its own page, not offer 101's", so the intent is clear.

One edge case is timing. The assertion runs after favorite() returns, so the card's content is probably already bound, since favorite finds the price there. If the texts arrive asynchronously I'd have to wrap the check in waitFor, but I don't expect that. The floor strings must match the card's exact format, including the spacing. I'll also extend the class Javadoc so C7 says that each card shows its own area, floor and building.